Robolectric UI tests built on our shared test base leave work queued on the main looper when a test ends. ButterKnife re-enables its click guard from the main looper, so leftover state can leak between tests. Each test should finish with the main looper drained.

AppTestBase already has setup that saves the mock server URL through SnakeChangeUrlSpManager. It also has a helper that runs the main looper until a condition holds, because requests answer on other threads. Nothing runs the looper once a test is done, though. Anything the screens posted, such as ButterKnife's re-enabling of its click guard, can stay queued. That probably leaves the guard disabled and lets the next test's clicks be swallowed, which gives order-dependent failures.

The fix I want is an @After method in the base class that calls shadowOf(Looper.getMainLooper()).idle(). Every subclass then inherits the cleanup, and no single test has to remember it. I'm not using the condition-based helper here because teardown has no condition to wait for. I only need the pending tasks to run. A useful check is two consecutive tests that each click the same kind of view: the second click should still register.